The codebase is full of redundant `(View)` casts on the results of `LayoutInflater.inflate` and `findViewById`. These calls already return `View`, so the casts add noise and trigger lint and IDE "redundant cast" warnings. We want these casts gone across the activities and adapters so warnings disappear and the code reads cleaner, with no behaviour change.

In the fatigue analysis screen, two places build badge and value views by calling `LayoutInflater.from(context).inflate(...)`. One inflates `layout_fatiq_pre` and the other inflates `layout_fatic_value`. Both wrap the result in an explicit `(View)` cast. `inflate` already returns `View`, so the cast does nothing and the IDE flags it. The same pattern shows up with `findViewById` elsewhere, for example `dividerFirst` in the training plans screen and `viewActiveLine` in the training adapter. There the generic return type also makes a `View` cast pointless.

I'll drop only the casts whose target is exactly `View`. Casts to narrower types, like `(TextView)` on `findViewById`, are out of scope for this cleanup, so I'll leave them alone. Removing the casts doesn't change typing, layout params or behaviour, so there's nothing new to test at runtime. A successful compile plus the lint warning count going down is the meaningful check. I should still search the rest of the project for any remaining `(View)` casts of this kind.